When a user switches tabs in the home container's bottom bar, the choice is not recorded on the container's route stack, so pressing back does not return to the tab they picked. Tab picks should be recorded so back navigation follows the user's actual path.

HomeContent already imports MainScreen, and the home container activity holds a homeViewModel that probably keeps a route stack with a pushScreen operation. Bottom-bar picks do not reach that stack, so back skips over them. My fix is a small callback that takes a BottomBarItem and pushes its route onto the stack through activity.homeViewModel. I could write an inline lambda at the call site. The nearby code, though, uses named classes that implement a function or observer type, such as AddressResultObserver and UpdateFlagsJob. A named class fits that style and is easier to test on its own.

I still need to check that homeViewModel is visible outside the activity, that pushScreen takes a route in the form BottomBarItem.route provides, and where MainScreen's tab selection gets this action passed in. Picking the same tab twice probably pushes the route twice, and I need to look at how pushScreen handles that. A test should check that invoking the action with an item calls pushScreen with exactly that item's route.